The remote config fetcher can only be built on the old config storage type, but the rest of the app now keeps its config snapshots in a JSON file read and written by a file-backed reader. Callers and tests should be able to create a fetcher on such a file so configs load and persist there.

Right now `RemoteConfigFetcher` holds a `ConfigStorage`, takes one in its constructor, and passes it to `CallableTask(storage, 5)` when `loadAsync` has no task yet or the last one failed. The code around it has moved on. The kind-4 `d0` callable calls `storage.write` with a `ConfigSnapshot`. `MultiTypeHolder` now reads values through `readConfig()` and takes `ConfigSnapshot` instead of `ConfigContainer`. The tests build a fetcher from an executor plus `new JsonFileReader(app, "config.json")`. So the field, the constructor parameter and the local in `loadAsync` all need to be `JsonFileReader`.

I could wrap the reader in an adapter, but that keeps two storage abstractions alive for one job, so I'd rather retype directly. The null check and the retry-after-failure condition stay as they are. `CallableTask` kind 5 still needs a look to confirm it reads through a `JsonFileReader`. Tests should pin down four things: one shared load for concurrent callers, a fresh load after a failed task, an activated snapshot round-tripping through the file, and `readConfig` returning null while the task is unfinished.